The 6-byte bitmap header size is written as a bare literal 6 in many places. These include the bitmap SIZE define in ResourceHeaderBitmap, the identifier size calculation, and the RLE size and offset logic in the binary, HEX and reference-source converters. If the header layout ever changes, these copies can silently drift apart and produce wrong sizes or offsets. I want one authoritative definition of the header size, used everywhere.

In ResourceHeaderBitmap, the SIZE define is computed as bitmap.getResourceSize() plus a hard-coded 6, and a comment explains that 1000 becomes 1006. The same magic 6 appears in ResourceBitmapIdentifier, ConvertBinary, ConvertHEX, ConvertHEXFile and ConvertReferenceSource. There it is used for total sizes, for the palette write position and for imageBodyOffset after the RLE header. The header itself is produced by ResourceBitmapHeader.getStructure, so that class is the natural owner of its byte length. I will refer to ResourceBitmapHeader.RAWDATA_SIZE_BYTE, which probably already is (or needs to be confirmed as) 6.

I prefer this to a local constant in each converter, because per-file constants would just recreate the duplication. Every site has to move together, because a stray 6 would misplace the palette relative to what getStructure writes. ResourceHeaderBitmap needs an import of ResourceBitmapHeader. The "plus 6 bytes" comment can stay accurate only while the constant equals 6. A test should pin down that the generated SIZE and RLE offsets are unchanged for a sample bitmap, and that the constant matches the length of the header that getStructure writes.